Motorola phones never get an OAID from the async lookup. The manufacturer label is misspelled, so they fall through to the generic branch. The Nubia, Huawei and Lenovo branches also call readers that don't match the ones the project now uses. A second copy of this lookup runs in another class and must share the helper's manufacturer and cached id. Both paths should resolve the same ids.

The background runnable in `OaidHelper` upper-cases `Build.MANUFACTURER` and switches on it. Labels match exactly, and the Lenovo branch lists "MOTOLORA", which a Motorola device probably never reports. Those devices drop to the default branch and only get a value if `isSsui()` or `isFreemeOs()` applies. The same switch builds `NubiaOaidReader`, `HuaweiOaidReader` and `LenovoOaidReader.getOaid()`. The readers in use are `OaidReader`, `OaidFetcher.fetchOaid()` (which binds the Huawei identifier service) and `LenovoOaidReader.readDeviceId()`. I'm fixing the label to "MOTOROLA" and pointing those branches at the current readers.

`OaidReader$1` repeats this runnable and must call `getManufacturer()` and read and write the helper's `oaid`. Both are private today. I'll make `getManufacturer()` package-private. For the field, I'll add two small static accessors taking the helper rather than widening the field itself, so every write from outside goes through one place. The copy in `OaidReader$1` still needs a look so its labels and readers stay in line with this switch.

Tests should pin down three things:
- "MOTOROLA" reaches the Lenovo reader.
- An unlisted manufacturer goes to default.
- A value stored through the accessor reads back unchanged.